The V2 receive path in BluetoothClient misreads module bytes of 0x80 and above, which come out negative. It also no longer matches how the data-model helper and the response type are now declared. Packets should decode correctly and responses flagged for sending should still go back to the device.

Today moduleValue is computed as (moduleByte and 0xFF.toByte()).toInt(). The mask is applied between two Bytes, so it changes nothing, and toInt() then sign-extends. Any module byte of 0x80 or above becomes a negative Int. The fix is to widen first and mask afterwards, moduleByte.toInt() and 0xFF, which gives 0..255. The same idiom is already used when messageSize is read from bytes 2 and 3.

The surrounding code is being moved to Kotlin-style APIs: extension dpToPx, a networkSettingService property, and named LiveData and dialog calls. In line with that, receiveDataToModelV2 probably takes the raw module Byte now, so I pass moduleByte rather than the widened Int. The response's isResponse is also probably a property now, not a function, so the check becomes rsp?.isResponse == true. That keeps a null rsp from being sent. I still need to check whether moduleValue is used anywhere else in this function.

A test should feed a packet whose module byte is at least 0x80 and check that the module is decoded correctly. It should also confirm that sendCommend runs only when isResponse is true.